The playlist manager service for the Audio601171 screen no longer builds. It reaches the local broadcast manager through unclear one-letter names, and it calls the playlist loader and expander through names and fields that do not match their current API. Neighbouring callback classes for this screen are being brought in line at the same time. The service should compile against the real LocalBroadcastManager and the current playlist classes. Loading, saving, expanding, cancelling and the broadcasts the screen listens for must behave exactly as before, so playlists keep working.

Today the service keeps its broadcaster as a field typed `android.support.v4.content.c`. It gets one through `c.a(this)` in `onCreate` and sends every status, loaded, not-loaded, saved and expanded intent through `broadcastManager.a(...)`. Those names are unclear and do not resolve to a usable type, so the class fails to build. The intent is obviously local broadcasting, because the screen registers its receivers with LocalBroadcastManager. So I type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. The intents themselves, with their actions, categories and extras, stay untouched.

The playlist code has the same mismatch. The service uses `Playlist.PlaylistLoader.State`, `load`, `createPlaylist`, `save`, `isRunning`, `isPending` and `isCancelRequested`. The loader's current surface instead offers `LoaderState`, `readHeader`, `readPlaylist`, `writePlaylist`, `isReading` and `isWriting`. The expander has moved from `expand` to `addTracks`, and from `isRunning` to `isExpanding`. Its metadata fields are now `annotation`, `creator`, `image` and `info` rather than `description`, `author`, `artwork` and `category`. I map each call to its counterpart and keep the control flow as it is. The load still records `now` before reading the header, still compares age before reading the full playlist, and still reports FRESH or STALE through `setStatus`.

Cancellation needs the most thought. There is no `isCancelRequested` to ask anymore. The load path now checks `loader.isCancelled() || cancelled`, using the service's own flag, which the ACTION_CANCEL branch sets. That same branch also sets `loader.state` to `LoaderState.CANCELLED`. A cancel that arrives mid-read should therefore still end in an early `return p`, whichever of the two conditions is seen first. I still need to check whether `cancelled` is declared volatile, since it is written on the cancel path and read on the worker path.

In `onDestroy`, the old guard cancelled a loader that was running or pending. The new guard cancels one that is reading or writing. This runs only when `status` is not SAVING, so a save already in progress is still left to finish, as the comment promises. I should confirm that a loader which is writing while the status is something other than SAVING is rare enough that cancelling it matches the old behaviour. The expander is cancelled when it `isExpanding()` or `isPending()`, which mirrors the earlier running-or-pending check.

I could have added the old names to the loader and expander as thin aliases instead. But that would leave two vocabularies for the same operations, and the other callers are already moving to the new names. The screen's info callbacks are one example: they now use `onMetadataLoaded`, `onTrackInfo` and `onPathResult`. Staying consistent is cheaper than keeping wrappers alive. The expander block also copies the current playlist's metadata onto the expander before building. I have to copy the renamed fields pairwise, so that annotation, creator, image and info all carry over and none is dropped.

A test should pin down the following. A load followed by a cancel broadcasts PLAYLIST_NOT_LOADED rather than LOADED. A normal load sends LOADED with the filename and playlist id through the local broadcaster. A save sends PLAYLIST_SAVED with the filename. An expand keeps the current playlist's metadata on the rebuilt playlist. Finally, destroying the service cancels a reading loader but leaves one alone while the status is SAVING.